The update check crashes if the server's version name has three dot-separated parts and one of them is not a number, for example "2.3.15b". A malformed version string should not take down the screen. It should be handled like any other unparseable name, leaving the installed version counted as current.

In AccountActivity, versionsName is split on dots. When there are exactly three parts, Integer.valueOf parses each one into a*1000000 + b*1000 + c. n_newVerCode starts at 0, and names without three parts already leave it at 0. With 0, pkgInfo.versionCode >= n_newVerCode holds, so the "no new version" path runs. A non-numeric or empty segment, such as "2..3" or "1.0.beta", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap just the parse in a try/catch for NumberFormatException and log the stack trace. If parsing fails, n_newVerCode stays at 0, which matches how a wrong part count is already treated. I'm keeping the existing split-and-multiply encoding rather than reworking version comparison. The same code sits in NotificationActivity and MessageSystemSubView, so each gets the same guard, and the MessageSystemSubView comment should say "three numeric parts". Tests should cover "2.3.15" giving 2003015, "2.3.x" giving 0 with no crash, and a two-part name giving 0.